The equipment-list lookup for pedestal allotment (`getFindEqSnCodeList`) no longer builds because the distribution service's request parameter names have changed. Update this call site to match, so the list of filling equipment by model and keyword loads again as before.

Right now `getFindEqSnCodeList` builds a `QueryFillingEqListHttpBeen` from the page, keywords and model. It passes that to `getDistributionService().queryFillingEqList(been = been)`. The named argument `been` probably no longer matches the parameter name on `queryFillingEqList`, which now seems to be `equipment`. Other distribution call sites are also moving to `equipment =`, which suggests the same thing. Kotlin named arguments must match exactly, so this call fails to compile. I also switch from the `getDistributionService()` getter call to the `distributionService` property. That matches how `AddMerchantModel` and `ChoiceMerchantModel` already reach the service, and I should check that the base model exposes it that way.

Nothing else in this function changes. The bean construction stays the same, and so do the `callBackRequest` wrapper and the success handling, which does nothing when `responseBeen.data` is null. The fix is only about names. A build of this module is the main check. A test could pin down that the bean passed to `queryFillingEqList` still carries `page`, `user_sn` and `machine_model` as given.